The payment config update screen in my shop still reads the old data-state fields for loading messages and results. Other screens now use the shared state's `message`, `data` and `getContentIfNotHandled()`, so this screen needs to do the same to keep building and keep showing its status updates.

Right now the `dataStates` observer in `MyShopPaymentConfigUpdateActivity` reads `dataState.messageEvent` and `dataState.dataEvent`. It unwraps each one through a `contentIfNotHandled` property. The other screens that observe the same kind of state are moving to `loading`, `message` and `data`, and they call `getContentIfNotHandled()` as a function. So the shared state and event types probably no longer offer the old names or the property-style access, and this screen would stop compiling. I could add alias properties on the state class so old callers keep working. I'd rather rename the callers, though, because two names for the same field would spread confusion across screens.

The change itself is small. The observer reads `message` and `data`, calls `getContentIfNotHandled()`, and keeps the logic that passes `statusMessage` to `viewModel.updateStatus`. The consume-once behaviour stays the same. A test should check that a delivered message is shown only once. It should also check that a status message reaches `updateStatus` only once, even when the same state is delivered again. Other screens that use these fields still need a look.